In the chat dialog's setup, the screen dimensions are held in variables named `d1` and `d2`. Nothing in those names says which is the width and which is the height. A reader has to trace them back to `displayMetrics` to check that the 98% window sizing uses the right axis. The names should say what they hold.

In `MyDialog`, the code reads `widthPixels` and `heightPixels` from the context's `displayMetrics` as doubles. It multiplies each by .98 and truncates with `toInt` to get the window layout size. The comment above already explains the 98% rule and the truncation. The names `d1` and `d2`, though, don't say which value is the width and which is the height. I'm renaming them to `screenWidth` and `screenHeight` so the arguments to `window!!.setLayout` read correctly at a glance. I'm not changing the arithmetic, the truncation, or the transparent background setup.

This fits the rename pass going on in the other classes, where names like `obj1`, `objec`, `argumentLists` and a misused `userName` are getting descriptive replacements. Both variables are local to this block, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Any check on the dialog's size, such as 1058x1881 on a 1080x1920 screen, should still pass.